Several intake paths for external requests misbehave. Login passwords show up in plain text in the trace log, both in logged intent extras and in the XML sent to the daemon. A geo: link without a comma, such as "geo:52.37", breaks request handling. A work-plan "navigate" intent whose jobid or markerid is passed as a number loses that value or fails. A latitude missing next to a longitude is not caught. When a new navigation request arrives, only the first queued one is checked for replacement. Passwords must stay out of the log, bad links must be dropped cleanly, and numeric ids must work.

Today the request handler logs intent.getExtras() directly when an external intent arrives, and again when a work-plan request is routed. send_request logs the full XML request. The login extras carry a "password" key, and the login XML has a <Password> element, so the secret ends up in the trace log in both forms. The ICAP side logs the raw login request in onSetLogin and in its own sendRequest too. I want one package-visible static helper, hidePassword, that replaces the content of each <Password>…</Password> element with "***", so the other class can call it as well. I also want a private helper for extras. getExtras() hands back a copy of the Bundle, so I can overwrite "password" with "***" in that copy without touching what login() later reads from the intent. The extras string then goes through hidePassword too, in case some extra holds XML. The extras may be null, so the helper uses String.valueOf and checks for null before containsKey.

The geo branch takes the part before "?" and splits on the index of ",". For "geo:52.37" that index is -1, so coordinate.substring(0, -1) throws. Nothing catches it, and the thread loses the link and probably every request queued behind it. I'll wrap the whole geo parsing in a try/catch and log the error. I'll keep the parsing itself as it is and not add a stricter validator, because the catch also covers coordinates that aren't numbers, which I'd expect to fail further down in routeToStop. The http branch already uses the same try/catch pattern.

For the work plan, getStringExtra("jobid") returns null when the caller put an int. hasExtra is still true, so jobId becomes null, and the later jobId.isEmpty() check would throw. markerid has the same problem. Reading intent.getExtras().get(key) and calling toString() on it accepts both a string and a number, and a null check replaces hasExtra. The coordinate guard has a separate logic error: it reads "longitude not empty OR latitude not null", so a non-empty longitude with a null latitude passes and latitude.isEmpty() throws. That OR has to become AND.

The queue cleanup uses "if (it.hasNext())", so it only looks at the first queued intent, and it removes through m_requests.remove while an iterator is open. I'll turn it into a while loop and remove through it.remove(), so every stale navigation request is dropped and the iteration stays valid.

Edge cases: a password containing "<" should arrive escaped in the XML, so the [^<]* pattern still matches the whole value. An empty password also matches. A null text passes through hidePassword as null. If the work-plan intent had no extras at all, getExtras() would be null. That path already called getExtras().toString() before, so I'm not making that case worse, but it is worth a look later.

Tests should pin down several things. After a login with password "secret", no log line contains "secret", and the ICAP flow's log never shows "<Password>p<". A "geo:52.37" intent sent ahead of a valid geo link must not stop the valid one from routing. A navigate intent with an integer jobid of 42 must produce "<DispatchId>42</DispatchId>" and a stop Id of 42 next to the marker's CustomerCode.